In the selected-word list, tapping an entry whose component has more or fewer than one id opens nothing. It still leaves the screen stuck in a "transiting" state, so later taps on valid entries are ignored. Only a tap that actually opens the word sub-screen should block further taps.

In the case 14 branch of the shared click listener, the handler checks that the view has a tag and that the owning `SelectedWordAnalyzer2` is not already `transiting`. It then sets `transiting = true` before checking whether `component_id_list2` at index tag minus one has exactly one element. Only in that case does it call `SharedClass.openWordSub`. The existing comment even notes that the flag is set either way. So a tap on a multi-id or empty component sets the flag with no transition to clear it later, and the guard rejects every later tap.

The fix is to move the assignment inside the size-equals-one branch, just before `openWordSub`, and update the comment to match. I'm not clearing the flag in an else branch instead, because not setting it at all is simpler. Whatever resets `transiting` after a real transition probably still applies and should get a quick look. A test should tap a non-single-id entry and then a single-id entry, and confirm the second tap opens the sub-screen.